The open-or-join screen (DranoLioFragment) can't be handed over from the screen that opens it. Callers want to pass the parent's listener and read back the tag the screen was added under. Then joining goes through the parent fragment's presenter, and the screen can be shown and put on the back stack under a known tag.

Today DranoLioFragment only exposes a nullable `presenter` of type ParentHolder. A caller has to build that holder around the parent fragment itself. The caller code that opens this screen works with an app.core.MultiAdapter instead, whose `value` is the parent fragment. So I am adding a `listener` property whose setter stores the adapter and derives `presenter` from it. I wrap `value` in a ParentHolder only when it really is an androidx Fragment, so the join runs through the parent's presenter. If the value is null or not a Fragment, `presenter` becomes null, which matches the existing nullable contract and does not crash.

The caller also needs the tag to show the screen and push it on the back stack. I am exposing a read-only `fragmentTag` that returns the existing `screenTag`, so the same value is used everywhere. Callers should probably be checked so they set `listener` before the screen binds. A test should pin three things: setting a listener whose value is a Fragment yields a presenter wrapping that fragment; a non-Fragment or null value leaves `presenter` null; and `fragmentTag` equals `screenTag`.